After a purchase completes in the subject/game library screen, the list is supposed to refresh so the bought lessons show as purchased. Instead, the same games show up more than once. After a successful payment, the library should reload exactly once and show each game a single time with its updated purchase state. A duplicated list is confusing and makes the purchase look broken.

In GameDatabaseActivity, two @Subscribe methods take BtnCheckEvent: onGameDatabaseChooseEvent and onGameDatabaseActEvent. EventBus hands every event to both. Both match eventType "alipay_pay_success_now" with position == 20000, and each calls getGameClassifiesDetails(ApiConfig.goal_id, "0"). So one payment-success event starts two fetches. getGameClassifiesDetails probably adds its results to whatever the adapter already holds rather than replacing them, so the games already on screen get appended again, possibly twice. I still need to check how it merges results with the current list.

I'll delete onGameDatabaseActEvent, since it only duplicates a branch the other subscriber already covers. I'll also update the comment in onGameDatabaseChooseEvent, which still says there are two subscriber methods. Removing the duplicate alone isn't enough: a single getGameClassifiesDetails call would still append onto the existing list. So the payment branch will call initData(null, true), which reloads the library as a first page and should replace the list instead of extending it. I want to confirm initData resets any paging state and the goal selection it depends on. Other event types in that subscriber are untouched. A test should post BtnCheckEvent("alipay_pay_success_now", 20000, …) to a loaded activity and check three things: the list length matches what the server returns, no game appears twice, and only one reload request goes out.